DeleteUserAction, the action the delete confirmation dialog runs, is written against unclear helper names: j_2, vd.a_2, ld.m_2 and v8.e_2.m. That makes it hard to see what it is and what it does. It should use the standard Kotlin types and coroutine builder directly, so a reader can tell at a glance that it is a no-argument function that launches DeleteUserJob and returns Unit.

Right now DeleteUserAction extends j_2 and implements vd.a_2. Its invoke looks up the SettingsViewModel from the fragment at the moment it runs. It then calls v8.e_2.m with the view model's scope from i_2.e, the view model's dispatcher, a 0, a new DeleteUserJob and the values 2 and null, and it returns m_2.a. From how the arguments line up, this is almost certainly a launch$default call, with the 0 in the start slot and a default mask of 2. The type and the return value are probably Lambda, Function0 and Unit.INSTANCE. Other fragments are being moved the same way, to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so I will follow that pattern and not add local wrappers.

The one delicate point is the launch call. The start slot has to become null and not 0, because the mask of 2 tells launch$default to ignore that slot and fall back to the default start. The context and the DeleteUserJob arguments must stay exactly as they are. The view model also has to keep being fetched lazily, inside invoke. The imports need updating to match. A test should check that invoking the action launches DeleteUserJob on viewModel.dispatcher and returns Unit.INSTANCE.